The shared logging helper is named Logger2. The name is unclear: it suggests a second version of some other logger, and it says nothing about what the class is for. The class is called all over the codebase, in activities, DAOs, loaders, the UBB parser and the error-report setup. I want it renamed to a clear, app-wide name, with every call site updated so the project still builds. Logging behaviour must stay exactly as it is: the same debug, info and error calls with the same tags, messages and throwables. Only the name changes.

In BaseSolutionActivity, Logger2 is imported and used in five places. Three are debug traces: on create during state restoration, on save instance state, and on restore fragment state. One is an error log for a Throwable caught around solutionSet.prefetch. The last is a debug message tagged "MediaPlayService" inside the mediaConnection callback. The class itself wraps android.util.Log, and the formatting note on it says it uses the default locale. Nothing is wrong with how it behaves. The only problem is the name, which hints at a "Logger1" that has no obvious meaning. I'm going with AppLogger, because it states plainly that this is the application-wide logger.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias that forwards to the new class. An alias would leave two names for one thing, and the goal is to get rid of the unclear one. That means every caller changes in the same step. Here that is the import and each call. Elsewhere it includes RowBlock, TextBlock, DeviceInfo, BaseDao, the bitmap, image and ad loaders, CacheVersionManager, HostPreferences, AppSessionManager, ApiCacheManager, PinyinUtils, the UBB parse handlers and the RxJava error handler in ErrorReportInit. The class file moves to match the new name. Call arguments stay the same: this, class objects and string tags, messages, throwables, and the three-argument error form with a url. So the overload set on the renamed class has to stay exactly as it is.

Before finishing I'll do a project-wide search for leftover Logger2 references. That includes string mentions, ProGuard rules and any reflection or build config that names the class, because some of these probably exist in files I won't touch by hand. No new behaviour needs testing. The check is that the project compiles and that a log line, for example from onSaveInstanceState, still comes out with the same tag and text as before.